Opening a coupon detail does not work properly today. When the fetch succeeds, the loaded coupon never reaches the detail view model. When it fails, the spinner keeps running and no error screen appears. The coupon detail should show its data on success. On failure, loading should stop and the usual network error screen should show, as on other screens.

On success, `LoadCouponDetailCoroutine` switches to the main thread and builds a `CouponDetailLoader` from the cacheable alone. But the loader's constructor takes both the cacheable and the `YLCouponDetailViewModel`, and nothing calls `load()`, so the coupon data never lands in the view model. On failure it hands the throwable to `YLCouponDetailErrorCoroutine`. What that does is unclear, and the `viewModel` is never passed to it, so it cannot clear `isLoading` or reach the callback. I want the success path to build the loader with the view model and call `load()` on the main thread. The loader's parameter is becoming `Cacheable<*>`, so the call site needs no type argument.

I am handling the failure inline rather than keeping a separate helper. It sets `viewModel.isLoading.value = false` and calls `viewModel.callback?.showErrorScreen(ErrorType.fromNetWorkError(throwable))`. This is the same `ErrorType` mapping that other view models use for network errors. Both steps stay inside `withContext(Dispatchers.Main)`. The `callback?` guard means no error screen is requested if the callback is null, though `isLoading` is still set to false. A null cacheable is still dropped without any call, as the existing comment says. Tests should check two things. On failure, loading flips to false and `showErrorScreen` gets the mapped error type. On success, the view model ends up holding the `YLCouponDetailData` from the cacheable.